The class that reads and writes small named files in the app's files folder, or its cache folder, is called PreferenceStore. That name suggests key-value preferences, not raw file storage. Anyone reading PlayActivity, the download code or the splash screen is misled about what a store actually holds: sound bytes, downloaded bird images and a shared WebP picture. The class should carry a name that says it stores files, and every user of it across the app should follow. Behaviour must not change at all: same folders, same file names, same reads and writes.

Today PreferenceStore wraps a folder, picking getCacheDir() or getFilesDir() from its boolean constructor argument. Its documentation already calls it small named files in the app's files or cache folder. PlayActivity creates one in several places: the image fetch in setupPlayer-style code, writing a downloaded bird's sound before openFileInput, looking up bundled songs, checking for the downloaded image in loadDownloadedBird, and writing the bitmap in shareBird. Every one of these passes false, so they all use the files folder. Nothing about preferences is involved, so the name is just wrong.

I am renaming the class to FileStore rather than adding a second class or a subclass alias. A thin alias would leave two names for one thing and keep the confusion alive. The class is final, and its constructor and public folder field are straightforward, so a pure rename is the cleanest option. I keep the constructor signature, the cache flag and the methods as they are, so write, read and exists behave exactly as before at every call site.

The rename ripples outward. StorageHolder's static storage field changes type. SplashScreen's import and its assignment change. DownloadTask's read of the saved image changes, and so does every import and local declaration in PlayActivity. The local variable names store and fileStore can stay as they are. The enciphered file-name suffixes passed alongside stay untouched, because the on-disk names must not move. Otherwise existing users would lose their cached images and downloaded sounds. In shareBird, the comment about the File and the written name matching still holds, since only the type name changes. Other files may also refer to the old name, so I will probably need a project-wide search before building.

A test should pin that a FileStore built with false resolves folder to getFilesDir() and one built with true resolves it to getCacheDir(). It should also check that a write followed by exists and read round-trips the same bytes under the same name. Finally, a compile of the whole project confirms no stale PreferenceStore references remain.